The window sizing, animation and dim settings on our base dialog fragment are exposed as overridable properties, which is awkward for subclasses that want to supply these values. I want them exposed as overridable getter methods, with every dialog's appearance and behaviour unchanged.

Right now `setupWindow` in `VerificationDialog` reads `windowWidth`, `windowHeight`, `windowAnimationsRes` and `dimAmount` as properties inherited from `BaseVBDialogFragment`. It applies them to the window attributes with CENTER gravity and no vertical offset. `BaseVBDialogPerFragment` does the same with TOP gravity and a y offset taken from `verticalRatio`, and it overrides `dimAmount` to 0.75f. Since the base class is moving to `getWindowWidth()`, `getWindowHeight()`, `getWindowAnimationsRes()` and `getDimAmount()` methods, this dialog has to call those instead. Probably the motive is that a Kotlin property override fights with explicit getter methods, particularly from Java subclasses.

This is a mechanical rename. I am not rewriting the window logic into a shared helper, because the two dialogs really do differ in gravity and offset. `BaseVBDialogPerFragment` has to turn its 0.75f override into a function override. Any other subclass that overrides the old properties probably needs the same change, so I still need to check that. A test should pin down that this dialog stays centred and still uses the base size, animation and dim values, and that per-fragment dialogs keep a 0.75 dim.